The group grid builds its icon path from a group field name that the group model no longer uses, and it removes groups through a store accessor that has been replaced. The grid needs to load each group's icon and delete groups through the current group data helper, so the screen builds and behaves consistently with the rest of the app.

In GroupGridAdapter the icon bitmap comes from IconLoader.loadGroupIcon(activity, group.iconName + ".png"). Deletion notifies listeners, drops the entry from LightAppState.groupStates and calls LightAppState.getGroupStore().removeGroup with the id as a decimal string. Elsewhere the group model is moving to iconIndex and meshAddress, and data access is going through getGroupInfoHelper() and getLightInfoHelper() instead of the assorted DAO and store accessors. GroupManagerActivity already writes mCurrentIconIndex into iconIndex and saves it through updateGroupIcon, so iconIndex is the value to read here.

The fix is narrow. I build the icon name from iconIndex plus ".png", as ExGroupGridAdapter will, and I route removeGroup through getGroupInfoHelper() with the same decimal-string id. I keep the order of notifyGroupChange, the groupStates delete and the listener callback unchanged. I still need to confirm that getGroupInfoHelper().removeGroup accepts a string id. A test should check two things: a group with a given iconIndex loads "<index>.png", and deleting a group clears both the cache and the stored row.